In the icon-fetching code of AppMenuFragment, the local variables for the unselected and selected menu icons are named as if they held colour resource IDs, though they hold drawable IDs. This misleads readers. Rename them so the names say what they hold, without changing behaviour.

In fetchImage, the two entries of iconResIds are unpacked into offColorResId and onColorResId. Each is passed as the resource argument to DrawableUtils.loadScaledDrawable, while the actual tint goes in separately: 0 for the unselected icon and resolvedColor for the selected one. So these values are icon drawable IDs, not colour IDs. The comment right above already says only the selected icon gets the theme colour. Next to a real colour value, the "Color" names invite confusion, and someone could easily pass the wrong value as the tint.

I'll rename them to offIconResId and onIconResId and update their two uses. The variables are local to this method, so I don't expect other references. I'll still search the file for the old names to be sure. Nothing about argument order, the early return for a trashed task, or the logging changes. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the unselected icon loads untinted and the selected icon gets resolvedColor.